The naming in VoiceHelper doesn't follow the project's Java conventions, and that makes the class harder to read. The field that holds the full recording file path is called `AudioName`. It starts with a capital letter, and the name says "name" when the field actually holds a path. The constructor parameter is called `_Context`. The download code compares the response code against a bare `200`. The maintainer wants clearer names and no unexplained literals, so the code reads correctly. Behaviour must not change.

VoiceHelper keeps the recording location in a field named `AudioName`. `init` sets it to the external music directory plus the file name plus ".spx". `startRecord` hands it to `SpeexRecorder`. The stop path passes it to `voiceListener.stopRecordListener`. Two things make it misleading. It is capitalised like a type. It also sits beside real name fields such as `fileName` and `netFileName`, which suggests it is just another name when it is really an absolute path. The constructor parameter `_Context` is assigned straight to `context`, and its underscore prefix is unclear. In the download thread, the check `urlConn.getResponseCode() == 200` decides whether the file is written and playback starts.

I'll rename the field to `audioPath`, since that says what it holds. I'll rename the parameter to `appContext`. I'll replace the literal with `HttpURLConnection.HTTP_OK`, which has the same value, so only 200 still counts as success. I'm not reworking the field's comment, and I'm not touching other logic. This is a naming pass, in the same spirit as the sibling adapter renaming its map field from a list-sounding name to `albumMap`. The field is private, so every use is inside this class: the constructor, `init`, `startRecord`, and the `runOnUiThread` callback. All of them need updating together. The listener receives the same string value, so callers see no difference. It's still worth confirming that nothing reaches the old name by reflection.

No new test is really needed. Any existing test of the recording flow should still show that the path given to the listener equals the directory plus name plus ".spx". It should also show that a non-200 response still deletes the partial file and sends no message.